The rotationX, rotationY and rotationZ methods of Projector build their matrices by hand, separately from the frame-rotation methods. For the same axis and angle the two families can disagree, so a Rotation and a Frame meant to describe the same turn may not match. The rotation methods should give exactly the same matrix as the frame method that turns about the same axis. Only then can callers mix the two families and keep a single convention.

Right now each rotation* method computes cos and sin and hand-writes a 3×3 matrix into a new Rotation through the generic fill helper. For example, rotationX is 1,0,0 / 0,c,s / 0,-s,c. The rotate* methods keep their own matrices, and their axis naming is confusing. The turn about x is rotateY, the turn about y is rotateX, and only Z lines up. Having two hand-written copies is how they drift apart, and the signs probably differ somewhere. Correcting the constants inside rotation* would still leave two copies to keep in sync. So I'll derive each rotation* from its matching rotate* method: rotationX from rotateY, rotationY from rotateX, rotationZ from rotateZ. A comment will record that odd pairing so no one "fixes" it back.

A Rotation is not the Frame that rotate* returns, so I'll add a small private conversion that copies each row of f.m into a fresh Rotation with System.arraycopy. The copy is per row, so the Rotation never shares arrays with the Frame. After that, fill's only caller is frame, so I'll inline it there and drop the generic helper. A test should check, across several angles, including 0 and negative ones, that rotationX(a), rotationY(a) and rotationZ(a) match rotateY(a), rotateX(a) and rotateZ(a) entry for entry. It should also check that each one leaves its own axis unchanged, and that changing the returned Rotation does not change a later Frame.